The index-column rows in the table models are typed as ObjectName, which is a generic name. The position field is used to mean ascending or descending sort order. That makes the code misleading. Rows should use a type whose name says it is a reference to an index column, so readers understand what each row holds.

The cellValue method in this model casts each list row to ObjectName. It reads name and length, and compares position with ObjectName.MODE_PLAIN to choose "Asc"; any other value shows "Desc". The comment above the method and the comment on column 3 also name ObjectName. Several sibling models do the same: ColumnListTableModel, IndexColumnTableModel, the DB2, MS and Inf variants, and IndexColumnEditTableModel. The edit model also builds new instances and assigns MODE_QUOTED for descending. So the rename has to cover every cast, every constant reference, every constructor call and every doc comment together, or the remaining references to ObjectName will not compile. Elsewhere, the code that fills these lists probably needs a look as well.

Behaviour should stay exactly the same. Out-of-range rows and a null list still yield null. Only MODE_PLAIN reads as ascending. The length column is still boxed as an Integer. A test should pin column 3 to "Asc" for MODE_PLAIN and "Desc" for any other position, and check that a row outside the list returns null.